The listeners that open confirmation boxes and act on menu choices use different names for the same gadget types. Some use MessageIcon, MenuView and MbMenuItem with getItem(), while others use ContextMenuView, MessageBoxButtons and MessageBox.showQuestion. I want every call site, including the loan-plan remove listener, on the one set of names the gadget library settles on, so the app builds against a single API. Behaviour stays the same.

Today the loan-plan remove listener casts the clicked view to MenuView and reads the chosen entry with getItem(), which returns an MbMenuItem. It acts only on the "Remove" key. For that key it shows a Yes/No MessageBox with MessageIcon.Warning and hands LoanPlanRemoveConfirmListener to setOnConfirmListener. Nothing in that flow is wrong. The problem is the vocabulary: the deposit menu listener uses ContextMenuView, MessageBoxButtons and showQuestion for the same job. MessageBox itself takes a MessageButtons and a MessageBoxIcon. So I move this listener to ActionMenu, MenuItem, getSelectedItem() and MessageBoxIcon.Warning. I also fix the comment that names the expected view type. The cast still throws ClassCastException for any other view, and the key check is unchanged.

I could keep the old names as aliases or thin wrappers, but that keeps two vocabularies alive and the drift would come back. The same rename has to land in the ACH report delete, loan menu, logout and deposit menu listeners. Anything else still on the old names probably needs a look too. A test on MessageBox should pin the contract these removals depend on. With Yes/No buttons, pressing the negative button must not call the confirm listener, and pressing the positive button must call it exactly once.